The login-area state and side-effect fields use names that don't match each other or the screens that read them. One example is a generic errorMessage where only the email can be wrong. Another is an OTP navigation argument that actually carries a client id. Rename them so each name says what the value holds, keeping behaviour unchanged.

In PreLoginStore the state has a single errorMessage. It is cleared on OnEmailChanged and set to the invalid-email resource when validation fails, so it is really an email error and should be called emailError. The dialog flag showDigitalCardInfoDialog becomes showDigitalCardDialog. The trickier one is the NavigateToOtpLogin parameter named otp. It receives dataStateOTP.data, the result of the OTP request, and the sibling LoginViewModel path passes that same value as otpLength. Calling it clientId makes the OTP screen's contract honest. This is a pure rename, so no logic moves and the event handling stays the same.

The state and side-effect classes need matching renames, and every screen that reads these fields has to follow. The login, account-settings and registration snackbar fields change the same way. I'll probably keep the event name DismissDigitalCardInfoDialog to limit churn. Existing store tests should pin two things: emailError is set on invalid input and cleared on edit, and NavigateToOtpLogin carries the requested data as clientId.